In the group-shopping goods detail screen, the field that holds the latest detail response is named `cgdData`. The name is unclear and gives a reader no hint of what the field holds. It is read in many places: click handling, the open-group flow, customer service chat, the detail fragments, sharing and the reload logic. Each reader has to trace it back to its assignment. Please rename it to a descriptive name that matches its type, so the class is easier to follow. Behaviour must not change at all, and the comments that mention the field should use the new name too.

The activity keeps a single `GroupGoodsDetailData` field, `cgdData`. It is null until the detail callback stores the response. Before that store, a comment explains that the field is set before binding so that `onContactRequested` and later clicks see the new data. Many methods read it, and most return early when it is null. These include `onContactRequested`, the rank-upgrade and group-rules click branches, the buy/open-group flow with its stock and pintuan-info checks, `contactKefu`, `openKefuChat`, the open-group success path that marks `setIsOpenGroup("1")`, the fragment switcher that builds the web view fragments from `getAppView` and `getAppAttr`, and `showShareDialog`. Because all of them share one opaque abbreviation, the class is harder to read than it should be.

The fix is a pure rename to `goodsDetailData`. That name mirrors the type, and it fits what the field represents: the current goods detail for `mGoodsId`. I considered something shorter, like `detailData`, and also wrapping access in a getter. A getter would add indirection without adding any clarity. A different name like `groupData` would confuse the field with `GroupGoodsInfo`, which `getPintuanInfo()` returns. So I keep it to a simple field rename.

Since the field is private, every reference is inside this class. I still need to replace each read and the single assignment in the detail callback. Several comments name the field explicitly: the reload note in the request method, the assignment note, and the fragment-caching note saying a newer value does not change fragment arguments. Those comments should say `goodsDetailData` so they stay accurate. I will leave the comment texts otherwise as they are, since they describe behaviour that does not change.

There are a few places where a careless rename could alter behaviour, and I need to keep them exactly as they are. In the buy flow the stock check comes before the pintuan-info check, so an item with no stock still shows the stock message when the info is missing. In `contactKefu` the null checks come before the login check. In the fragment method the scroll adjustment runs before the null return. The open-group success path dereferences the field without a null guard before calling `getPintuanInfo()`. It is out of scope here and must stay exactly as it is, because this task changes no behaviour. I will also keep local variables such as the `Bundle data` in the fragment builder and the `data` parameter in the callback untouched, so nothing shadows or collides with the new name.

Nothing else should need to change. The field is private, so no other class can reference it. Still, I should search the project for the old identifier to confirm that no reflection, string-based lookup or leftover comment elsewhere mentions it. I should also check that `goodsDetailData` does not already exist as a field or local anywhere in the class.

For testing, the rename should be invisible at runtime, so the existing behaviour is what needs pinning. With no response yet, clicks on rules and kefu do nothing, and the first load's `onContactRequested` does nothing. After a response, status 2 with stock above zero triggers `onFilterClicked`. A zero-stock buy shows the no-stock message. Sharing passes the same detail object to `showGroupGoods`. Tests that cover these paths should pass identically before and after, and a successful compile confirms that no reference was missed.